Our Moshi JSON adapters depend on a MoshiAnnotations.noAnnotations() helper, and different adapters import it from differently named packages (moshisupport, jsonannotations, annotationutil, annotationsupport, annotationsets). We want every adapter to declare "no qualifier annotations" the same way without any shared helper, so behaviour stays identical and the helper dependency goes away.

In DordeRiaCancelRequestJsonAdapter, the adapter for the layerOrigin field is built with moshi.adapter(DordeRiaLayerOriginRequest::class.java, MoshiAnnotations.noAnnotations(), "layerOrigin"). That import comes from moshisupport. Sibling adapters use the same idea but pull it from other packages, some through a static import of noAnnotations. The helper only supplies an empty set of qualifier annotations. Kotlin's emptySet() gives the same thing and needs no import. So I can pass emptySet() straight to the overload that takes a type, an annotation set and a field name, then drop the import. Moshi should then resolve the same delegate adapter as before.

I apply this to every generated adapter that uses the helper: the answer and cancel requests, the translations, the discount, profile and user wrappers, legal info, preview and the others. After that I still need to check whether any code uses the helper objects before I remove them. A test should confirm that serialization and deserialization of these models are unchanged, including the null and absent-field handling.